When the floating-ball notification's image is updated, the code reposts it under the app's fixed notification id rather than the id the notification was shown with. A foreground notification carries a different id, so a second notification appears and the original is never updated. Updates should replace the notification that is actually showing.

Right now DialogRunnable looks through the active notifications for the first one whose contentView uses floating_ball_notification_layout. It sets the bitmap on that view and then calls notify with ButtonMasterUtils.getNotificationId(). The comment above it assumes that id matches the notification being shown. That breaks when the notification was posted by a foreground service under a different id. In that case notify creates a new notification instead of updating the existing one. The fix is to repost under statusBarNotification.getId(), which is the id of the notification we actually changed. The precomputed local then becomes unnecessary.

ToastOrNotifyTask contains the same loop with the same fixed-id notify, so it needs the identical change, or the delayed retry path would still post a duplicate. The behaviour with no matching notification stays as it is. A test should post the floating-ball notification under an id different from getNotificationId(), run the update, and assert that the active notifications still hold exactly one notification with that original id, now carrying the new bitmap.